The equation-solving classes are being split into their own packages, separate from the Activity screens. The complex-coefficient linear-system solver is currently package-private, with package-private constructors, package-private or protected solve methods, and package-private result fields. An Activity in another package that reads coefficients and shows the solutions cannot create the solver, check whether the system is solvable, run it or read the answers. Screens outside the solver's package need to use it again, and the solver's internal working state should stay hidden.

Solve1 takes an n and an n by n+1 matrix of DoublePlural, FraPlural or LongPlural, where the last column holds the constant terms. It computes the coefficient determinant and sets the flag x to false when both components are zero. The sd, sf and sl methods then use Cramer's rule to fill answer, or answerf. For long input, sl fills answerl and also answerf. Because the class and its constructors have no modifier, they are package-private, and its methods are protected, so only code in the same package can use it. Equation4 is now in a different package from Solve1, and it needs all of these entry points. Solve3 has the same problem for matrix inversion.

I want to make public only what a caller needs. That means the class, the three constructors, the x flag, the three solve methods, and the result arrays answer and answerf. The intermediate state stays package-private: detdx, detfx, detlx, input, inputf, inputl, det, detf, detl and numberOfx. To do that, I split the field declarations so the private scratch arrays and the public results are declared separately. I am leaving answerl package-private because sl already writes the fraction form into answerf, and that is probably what a screen would display. I could add getters instead, but the activities seem to read fields directly, as Solve3's detd and answerd suggest, so public fields keep the two classes consistent. The behaviour does not change. A singular system still sets x to false, and callers still have to check x before calling a solve method, because every method divides by the determinant.

Other parts also have to change. Solve3 needs the same changes, and the activities need imports for the basics types, SlideButton, and the solvers in their new packages. A test placed outside the solver's package should build a small 2×2 system, confirm that x is true, call sd or sf and read answer or answerf. It should also build a singular system and confirm that x is false.